The lock screen code still casts the results of view lookups explicitly, even though the lookup is already generic and the target type can be inferred. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In AppLockActivity.onCreate, the fields stepTextView, keyboardView, pinCodeRoundView and threeDotIcon are each assigned from findViewById with an explicit cast to TextView, KeyboardView, PinCodeRoundView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts on those four assignments. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The calls that only run setVisibility on the fingerprint views never had casts, so they stay as they are.

The same cleanup belongs in AppLockActivityOverLay, where keyboardView and pinCodeRoundView come from overlayView.findViewById with casts. Those go too. The TextView cast on the pin_code_step_textview lookup there stays. It is chained straight into setText, so there is no assignment target the type could be inferred from. No new test is needed. The existing lock-screen flow should still inflate and bind its views, and the build should compile cleanly.